When more than one SuggestionUtils is alive, suggestion results from earlier instances go to the wrong listener. Each instance should get its own query's results through its own callback, and a replaced suggestion search object should not be left running in the background.

mSuggestionSearch is static. Every constructor overwrites it with a fresh SuggestionSearch.newInstance() and binds that instance's listener to it. An older SuggestionUtils still calls getResult on the shared field, so its requests run on the newest search object and the answers reach the newest instance's listener. The older caller's data and CallBack are never updated. The object that was replaced also never has destroy() called on it.

Making the field non-static would be the cleaner fix, but it is public and static, so other code may read it directly. That still needs a look. I'll keep the field and do two things. The constructor will call destroy() on any existing search before replacing it. getResult will re-register the calling instance's listener right before requestSuggestion. Overlapping requests from two instances can still cross, so that remains a limit. A test should create two instances, query through the first, and check that the first one's callback and data receive the result.